In the play screen, pressing back while the song is paused leaves the media player unreleased. The player also is not freed if the screen closes some other way. Its progress updater may then keep running. The player should be released whenever the screen goes away, playing or paused.

Right now onBackClick only stops and releases mediaPlayer when isPlaying() is true. A paused player skips the whole block. It is never released and the field keeps its reference. onBackPressed goes through onBackClick, so back on a paused song leaks the player. Any other way the activity finishes never touches the player at all. The updater, which probably reschedules itself every 100 ms while mediaPlayer is non-null, would then keep posting to the main looper.

The fix keeps stop() conditional on isPlaying() and moves release() and the null assignment out of that condition. I also add an onDestroy that releases and nulls the player if it is still set, because back is not the only exit. Releasing twice is avoided because each path checks for null first. The updater still needs a look, to make sure it really checks for a null player and stops at its next step.

Tests should cover two cases. Back while paused should end in END state with a null field. Finish plus destroy while paused should release the player and leave nothing scheduled on the main looper.